In the assist-and-adoption message screen, and in the notification screen that works the same way, the checks that decide between acting on the selected messages and acting on all of them use a boolean just called `flag`. Readers have to trace each loop to learn that it means "at least one item is checked". This code chooses between deleting selected messages and deleting everything, so that meaning should be clear at a glance. The ask is clearer naming only. Labels, dialogs, requests and other behaviour must stay exactly as they are.

In this activity, three places loop over `getNoticeListBean.getResult()` and set a local boolean `flag` to true when any entry's `isCheck()` returns true. The checkbox listener uses it to switch the bottom labels back to "全部标为已读" and "全部删除" when nothing is selected. The delete handler collects checked IDs into `mLists` and, if none are checked, shows the "确认删除所有信息" confirmation dialog. The mark-read handler calls `batchReadOrDelete(1, 3, mLists, true)` when nothing is selected. The logic is right, but the name says nothing, and each branch reads backwards until you work out what `flag` means.

I'll rename the local to `anyChecked` in all three spots, so that `!anyChecked` reads plainly as "nothing selected, act on everything". I could pull the scan into a shared helper, and that would tidy the repeated loop. But the loops differ: two also fill `mLists`, one doesn't. A helper would alter the structure in a change meant only to clarify, so for now I'll keep the loops as they are. The notification activity has the same pattern over `getMsgNotiiceList`, so I'll rename there too for consistency, along with its unclear parameters `b` and `type1` and loop variable `oo`.

No behaviour should shift. The conditions, loop bounds and strings stay the same, and the calls keep their arguments. Checks worth keeping: with nothing checked, delete still asks to confirm deleting all and mark-read still sends the all-items request, and unchecking the last item resets the labels.